When the device manager scans a directory of module jars, a device class whose constructor throws an unchecked exception is not reported like other broken modules. Such a failure should be logged as an error so the remaining modules still get processed.

In DeviceManager, the loop that instantiates each jar's main class catches certain failures and sends them to logger.error. A missing class and an abstract class are already logged that way, which is why the existing LM100InstallIT test expects two error messages. A constructor that throws an unchecked exception is not caught by those handlers. It probably escapes the per-jar handling and stops the scan, so the failure is never reported as a module error and later jars may be skipped.

I'll add a RuntimeException catch next to the existing handler and log the exception the same way. I'm keeping it scoped to the per-module instantiation rather than wrapping the whole directory scan, so one bad module doesn't hide the others. In the test, I'll add a FailingDevice whose public no-arg constructor throws IllegalStateException, and add its name to the list of broken main classes. The test should then require exactly three logged errors: one each for the missing class, the abstract class and the failing constructor.